The comments-fetch repository class still builds its error results from the old `model.ErrorType` and `model.Result`. Sibling repository classes in `market.repository` are moving to the shared `app.model` error types. Until this one moves too, the result it returns on logout, on another-service membership (4016/4020) and on maintenance (503) probably does not match what callers now expect. Please move this class to the app-level result and error-code types so every repository reports these three cases the same way. The status handling should not change.

Today `GetEventsCommentsSuspend` imports `Result` and `ErrorType` from the `model` package. On a 401 it returns a `Result.Error` with `ErrorType.LOGOUT`. On 4016 or 4020 it decodes the error body again as `AnotherServiceMemberResponse` and returns `ErrorType.ANOTHER_SERVICE_MEMBER` with that data. On 503 it decodes `MaintenanceResponse` and returns `ErrorType.MAINTENANCE`. The sibling classes are being moved to `app.model.Result` and `app.model.ErrorCode`, for example `DeleteReviewsLikesSuspend`, `GetBannersLambda` and `putCartCount`. That leaves this file as the odd one out, and a caller that switches on the new type would probably not match its errors.

The fix is to swap the two imports and replace each `ErrorType.X` with `ErrorCode.X`. It stays a straight migration: I keep the status branches, log messages, decode order and the `-2` behaviour on decode failure exactly as they are. `RootData` already comes from `app.model`, so it stays. I could add a type alias so the old names keep working, but that would leave two error vocabularies side by side, and the other files are dropping the old ones outright. I will follow them.

The main thing to check is that `app.model.Result.Error` accepts the named arguments this file uses: `meta`, `errorType`, `errorCode`, `errorMsg` and `data`. The siblings call it in different ways (`type`/`code`/`message`, `responseData`), so that still needs a look. Callers of this class that match on the old `ErrorType` also need updating. A test should send responses with 401, 4016, 503 and one other code, and check that the `ErrorCode` value and payload in each result are correct.